In the edit-user screen's binding class, the local that holds the visibility for the six showAdd-controlled views is named as though showAdd true meant GONE and false meant VISIBLE. The expression it holds does the reverse: VISIBLE when showAdd is true, GONE when false. Anyone reading the setVisibility calls can easily misjudge what the screen does. The name should describe the value it holds, matching the corrected names in the other binding classes. Runtime behaviour must not change.

Today the method declares an int named showAddViewGONEViewVISIBLE, starting at 0. It assigns it showAdd ? View.VISIBLE : View.GONE, as the "read" comment beside it also says. Under the 0x1002 dirty-flag check it passes that value to setVisibility on llAddress, llClass, llSchool, mboundView11, mboundView14 and mboundView17. The logic is right. The name lists GONE first and VISIBLE second, which reads as the ternary's true and false branches swapped. The comment in the apply block already says false gives GONE, so the name is the only part that disagrees.

I could leave the name and add a comment, or invert the expression so the name becomes true. Inverting would flip the screen's behaviour, and a comment next to a wrong name just sets two sources against each other. So I will rename the local to showAddViewVISIBLEViewGONE everywhere it appears: the declaration, the assignment and all six setVisibility calls. That follows the scheme of condition, then true branch, then false branch, which the other bindings are moving to, such as hasqViewVISIBLEViewGONE and typeViewGONEViewVISIBLE. The initial value of 0, the ternary and the dirty-flag masks all stay as they are. The comments about bits 0x2000 and 0x4000 and mask 0x1ff1 do not mention the name, so they need no edit.

The rename is local to one method, so missing any one use would break the build rather than change behaviour. I still need to check the whole method for other uses. A test should show that binding showAdd true leaves all six views VISIBLE and binding it false makes them GONE, both before and after the rename.